EnumVehicleStatus exposes each status's fixed name string through a getter-style function, getStatusName(). This reads oddly next to idiomatic Kotlin, where a constant per-entry value is normally a property. It also makes callers write call syntax for what is plain data. Each status should instead expose its name as a read-only property. The literals ("ALL", "RUNNING", "IDLE", "STOP", "INACTIVE", "NODATA") must not change.

Today every constant of EnumVehicleStatus overrides an abstract getStatusName() that returns a fixed literal such as "RUNNING" or "NODATA". A comment notes that the literal does not depend on the constant's name. That independence matters, because `name` would change under a rename and these strings would not. That is why I keep explicit per-entry values and do not derive them from `name`. I turn the abstract function into an abstract val, statusName, and each entry overrides it with the same literal. A Kotlin caller then reads `status.statusName`. Java callers still see a getStatusName() getter, so Java call sites keep compiling. getStatusLabel, getStatusId and getColor stay functions. The label needs a Context, and I leave the others alone to keep this step small.

The comment above ALL still says "getStatusName returns a fixed literal". It should probably be reworded to refer to the property. Every Kotlin caller of getStatusName() has to switch to property access. I still need to search the project for these callers, for example filter dialogs or adapters that send the name to the server. A test should check that each entry's statusName equals its literal and stays the same whatever the constant is called.